On the main screen, the "someone just ordered" popup toasts can keep appearing after the user has left the screen. The order list can be fetched while the screen is in the foreground and its reply arrive after the screen has paused. That reply still schedules a toast, which then shows over whatever the user is doing. Toasts should only be scheduled while the screen is resumed, and the loop should start again when the user comes back. Separately, the application-wide context should not keep pointing at the main activity after it is destroyed.

Today the onSuccess callback of getPopupOrderList refills mToastDatas and, whenever the list is non-empty, posts SHOW_TOAST on mToastHandler after a delay of (currentTimeMillis % 10) seconds. It never checks where the activity is in its lifecycle. The existing comment already says the loop is meant to stop until onResume restarts it, so onPause probably cancels pending messages. A network reply that lands after onPause undoes that and puts a new message back in the queue. The narrowest fix is to skip the scheduling unless getLifecycle().getCurrentState().isAtLeast(RESUMED). I still copy the data into mToastDatas so it is ready, and onResume restarts the loop as before. I prefer this over cancelling the request in onPause. The request goes through BaseRequestListener, and its cancellation path still needs a look. The comment needs updating to match.

The test should push the IO work onto a TestScheduler. It lets the fetch happen and then pauses the activity before triggering the reply. It checks that exactly one request was made and that no order-style LinearLayout toast shows during a long idle. It then resumes and checks that the toast appears. Separately, onCreate sets MyApplication.context to the activity, which keeps a destroyed activity reachable. In onDestroy I reset it to MyApplication.getInstance(), but only if it still points at this instance, so a newer activity's value is not overwritten.